In `ShoppingItem2`, `appendRecipeTitle` and `addQuantity` have parameter names that say the opposite of what they hold. The argument named as the quantity is really the recipe title, and the other way round. Anyone reading or calling these methods is easily misled. The names should match their real roles, and behaviour must not change.

Right now `appendRecipeTitle(q, recipeTitle)` checks its first argument for a `<sublist>` prefix and for being non-blank. It then wraps that first argument in parentheses and appends it to the second, and returns the second. So the first parameter is really the recipe title and the second is the quantity text, the reverse of their names. `addQuantity(q, recipeTitle, ...)` has the same mix-up: it passes its first argument on as the title. It then assigns the result to `q`, so `q` ends up holding the quantity-plus-title string.

The cleanest fix is to swap only the parameter names, not their order. Every caller then keeps passing arguments in the same positions, and the logic stays as it is: the `<sublist>` check, the `addRecipeTitle` property check, and the empty-quantity case that gives just "(title)". Reordering the parameters instead would mean editing every call site, which risks swapping real values. The callers still need a look to confirm they already pass the title first.

A test should pin the outputs with `addRecipeTitle` set to true:
- title "Cake" with quantity "2 cups" gives "2 cups (Cake)";
- an empty quantity gives "(Cake)";
- a title starting with `<sublist>` leaves the quantity unchanged;
- a blank title leaves the quantity unchanged.